The form detail header's view binding, like several other `_ViewBinding` classes, relies on `butterknife.internal.c_2` and its opaque `c` method to look up views. That helper's name is unclear and doesn't match Butter Knife's documented internal API. The bindings should use the standard Butter Knife helpers so they stay readable and consistent across modules.

Right now `FormDetailHeader$HeaderHolder_ViewBinding` imports `butterknife.internal.c_2`. It fills `tvUserName`, `tvUserPhone`, `tvUserCompany` and `tvFormTitle` through `c_2.c(source, id, description, type)`, passing the view type each time: `ItemView.class` for the first three and `TextView.class` for the title. The name `c_2` is unclear and says nothing about its contract. The call shape matches Butter Knife's `Utils.findRequiredViewAsType`. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, field descriptions and types. That is a rename, not a change in logic, so the ids and descriptions stay the same.

The same substitution is needed in the sibling bindings for conference, parking and access control. In the conference binding, the untyped `c_2.b` becomes `Utils.findRequiredView`, which keeps the divider as a plain View. Any other file still importing `c_2` probably needs the same update. Once none remain, the helper itself can be looked at. A test should inflate the header layout and check that all four fields bind with the right types. It should also check that a missing id still fails with the "field 'tvUserName'"-style message.